The update tests never show that launching the app checks for updates where the app is configured to look. Each test starts a server on a random port, launches the activity, and then calls `TyshuMath.manager.checkUpdate` itself with that server's address. The launch path and the configured `update_url` are never exercised, so a broken check on startup would still pass. The "same version" test also depends on a latch plus a fixed sleep. I want both tests to just launch the app, let its own update check run, and then assert whether the notice appears.

Today the `check(versionCode)` helper does all the setup. It binds an HttpServer to a loopback address on port 0 and builds a version file pointing at "/app.apk" on that same server. It launches `TyshuMath` through Robolectric and then calls `checkUpdate` by hand with the server's "/version.json". Because the test chooses both the address and the moment of the check, it proves `UpdateManager` works but says nothing about whether the app runs the check on its own, or which address it reads. The app is probably meant to check on launch using the `update_url` string resource. That needs confirming in the activity, and that part of the app probably needs its own change.

I want the test to supply only what the app will fetch, then let the app do the rest. So the helper becomes `launchWith(versionCode)`. It reads `R.string.update_url` from `RuntimeEnvironment.getApplication()` and binds the server to that URI's host and port. The APK address is built by resolving "app.apk" against the version file URI, so it lives beside it under whatever path the resource uses. That is also why the handler now serves the APK for any path ending in ".apk" and the version JSON for everything else, rather than matching "/app.apk" exactly. The helper starts the server first and then returns the launched activity, so the check that fires during launch finds something listening.

The other way the old code suggests is to keep a random port and pass the address into the app somehow. That would need a hook whose only user is the test, and the test would again skip the real source of the address. Binding to the configured URL keeps the production path intact. It does have costs. The resource must name a host the test machine can bind, and it must carry an explicit port, since `URI.getPort()` gives -1 when there is none. It also fails if that port is busy, for example if another run's server is still up; the existing `@After` stop matters for that.

Timing changes too. The old same-version test counted a latch when the version was served, slept 300 ms, and idled the main looper once. The check now starts inside launch, so there is no call to wait on. Instead I run the renamed `runMainLooperUntil` with a condition that never holds. That idles the looper for the full bound of 500 rounds of 10 ms, giving the background fetch ample time to post a dialog if it wrongly would. Only then does the test assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. The newer-version test keeps its shape: it waits for the dialog, clicks the positive button, then waits for `shadowOf(app).peekNextStartedActivity()`. The activity now comes back from the helper instead of living in a field; the `CountDownLatch`, `ShadowActivity` and `SECONDS` imports go, and the asserts collapse to a wildcard import.

Alongside this, `UpdateManager` itself is being tidied. `checkUpdate` becomes a lambda thread, and the dialog field becomes an `AlertDialog`. The activity's launch has to trigger `checkUpdate` with `update_url`, which I still need to check in `TyshuMath`. Other tests that launch the activity will now also fire a check against that address. With no server running it should only print a failure, but that is worth a look.

The tests should pin two behaviours. A versionCode of 2, above the installed one, leads from a bare launch to a notice. Accepting it yields an ACTION_VIEW intent typed as "application/vnd.android.package-archive" whose file holds exactly the served bytes. A versionCode of 1 leaves no dialog at all after the looper has run its full bound.